The own-profile screen no longer builds. Its imports point at adapter, chart, callback, observer, RxJava-default and socket-client classes that this project does not have. The chart code relies on properties and helpers that the charting library we actually use does not offer. The socket calls use method names our trading client does not have.

I want the screen to compile against the project's real classes while keeping what it does today: a flat, filled, single-colour performance line with no decoration, the deals list, a performance-graph request on each resume, and cleanup on pause.

Right now ProfileActivity imports names like adapters.DelegateAdapter, chartdata.ChartDataSet, chartutils.ChartMetrics, chartviews.ViewPortUpdate, observers.ConsumerObserver, rxdefaults.RxDefaults and websocket.CfdWebSocketClient. None of them resolve here. The body uses those names everywhere. I don't want to rewrite every use site. My plan is to keep the local names and alias each import to the class that really does the job: ListAdapterGroup, ModeDiffCallback, TrackerGroup, DispatchLambda, ShopAdapter, FunctionConsumer, CfdTradingClient, MPAndroidChart's LineDataSet, and RxJava's ConsumerSingleObserver and Functions. The rest of the file then changes only where the real API differs.

The chart is where the API differs most. LineDataSet has no no-arg constructor, so I build it from an empty list and an empty label. The entries arrive later through ProfileAction kind 12, which sets values and rebuilds the LineData. The mode becomes LineDataSet.Mode.LINEAR instead of the integer 1. The boolean flags become the library's setters: both highlight indicators off, filled on, values off, circles off.

The line width goes from ChartMetrics.dpToPx(2f) to a plain 2f. I'm fairly sure the library's setLineWidth treats its argument as dp and converts it itself, so converting first would double the width. I still want to check that against the library source.

The old code set a flag on the chart and posted a ViewPortUpdate runnable. From the context I read that as "make the plot fill the view". setViewPortOffsets(0f, 0f, 0f, 0f) says that directly, and the library keeps fixed offsets from then on, so nothing needs to be posted.

The socket lifecycle keeps its shape. onPause still clears connection.disposables before stopping the client, but the stop call becomes stopStreaming() in place of disconnect(). onResume still subscribes first and sends second, so a reply can't arrive before anyone is listening.

The stream changes from responses.first() to observeQuotes().firstOrError(). That gives a Single, which is what ConsumerSingleObserver needs. One consequence: if the quote stream completes without emitting, that becomes an error. The error consumer is Functions.ON_ERROR_MISSING, so the error goes to the global RxJava handler rather than to the screen. That matches what the old onErrorMissing default seems to have meant.

The command is sent with sendCommand. Its token comes from the sessionToken property rather than a sessionId() call. The type is still PERFORMANCE_GRAPH, with TradingStatisticsRequest("ALL") as the data.

The dispatch kind passed to ConnectionCallback changes from 13 to 17, because DispatchLambda numbers its cases differently. I need to confirm in that class that 17 really forwards the graph result to the view model and isn't some other branch. Otherwise the chart will quietly stay empty.

Other code has to line up as well. ProfileAction and ProfileItemHandler must accept this activity and reach its binding, viewModel, dealsAdapter and chartDataSet. The connection object has to expose client, disposables and schedulers.main. I should also check that ListAdapterGroup and ModeDiffCallback(0) fit where dealsAdapter and emptyStateAdapter are used further down.

For tests, the chart setup is the easiest part to pin down: after onCreate, check linear mode, exactly one colour equal to active_blue, filled, no values, no circles, no highlight indicators, and zero viewport offsets. On resume, a fake client should see its subscription before a single sendCommand with the PERFORMANCE_GRAPH id, the session token and "ALL". On pause, the observer should be disposed and stopStreaming called once.